When someone picks Turkish as their own language from the More tab, the learn tab goes on naming its topics in English. A fresh install shows "Food", and after the switch and a return to the learn tab it should read "Yiyecek", with no English topic names left. The learn tab has to rebuild after the native-language choice, not only after a restart. People choose their language so they can read topic names in it, and a half-translated dashboard undermines that. A regression test should lock this in.

On a fresh install the learn tab fetches the course's first level and lists its topics by their English names, which existing tests in this class already wait for ("Food"). Choosing one's own language in the More tab stores it through AppPreferences.setNativeLanguageCode and then posts a Step(8) event on the EventBus. The learn tab's topic names are probably built once and kept. Either nothing rebuilds them when that step arrives, or the rebuild runs while the tab is hidden and is lost when the user switches back. The fix itself probably belongs in the dashboard or learn-tab code that handles Step 8, and I still need to check which class subscribes to it.

To test it I will follow the user's path as closely as Robolectric allows. I prepare a fresh install and start MainActivity, then wait until "Food" appears so I know the first level has loaded. Next I go to the More tab through onNavigationItemSelected with R.id.dash_menu_more. I set the native language with AppUtils.getLanguageIdForCode("tr") instead of a hardcoded id, post Step(8) as the More screen would, and go back to the learn tab. I drive the preference and event directly instead of clicking through the language picker, so the test stays about the rebuild and not the picker's layout.

The assertions should cover both halves. "Yiyecek" must appear within the same waiting budget as the first load, and "Food" must then be gone from the decor view. That second check catches a rebuild that appends Turkish rows and leaves the old English ones in place. It also catches a stale, hidden copy of the tab that is still attached. The test needs imports for assertNull, R, EventBus, Step, AppPreferences and AppUtils.